The generated data-binding classes, such as the stories fragment binding, call and override base-class helpers with one-letter names like n, s, q, o and h. Nobody can tell from those names what each call does: mapping views into slots, tagging the root, scheduling a rebind, reacting to a field change, or running the bindings. I want every binding implementation to use the descriptive names of the standard base-class methods, so the code reads clearly and stays consistent across the project.

Right now the constructor fills its 17-slot bindings array through n(...), clears the tag on rootLayout, and calls s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(...), which always returns false because there are no observed fields, and h(), which only clears mDirtyFlags. The behaviour is fine. The problem is that the names are unclear, and o and h are overrides. I can't rename them in one subclass alone: each @Override has to match a declaration in the base class, or the compile fails. So the base declarations, probably in ViewDataBinding, and every subclass have to move to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings together. That covers ActivityFormListBindingImpl, ActivityStoriesBindingImpl and the Lms* bindings, including the ones that call ViewDataBinding.n with a qualifier.

I'm not adding descriptive wrappers next to the old names. That would leave two entry points, and the overrides would still carry the unclear names. The arguments, slot counts and dirty-flag values stay exactly as they are. The constructor comment that still says "o always returns false" needs a look so it matches the new name. A test should check that nothing changes in behaviour: a binding inflates with its views mapped, the root gets its tag, and after pending bindings are executed, hasPendingBindings reports false.